The transformation-list code builds a modes bit field for every geographic and vertical transformation entry and later prints it as a row of flag letters. Every flag is written as a bare hex literal, such as 0x1, 0x100 or 0x100000, and the method attribute tests are written the same way. That makes the code hard to read and hard to check, and it can silently drift from the shared mode and attribute definitions. Refer to those flags by their named definitions instead. The stored mode values and the dump output must not change.

The geographic entry builder and the vertical entry builder each set bits in entry.modes. These bits mark an entry as custom, deprecated, usable, grid-based, time-inter or time-intra. They also record whether it has metadata, whether it transforms heights, whether each side is an ensemble bucket or member, and whether each vertical side is a VCS or a gravity datum. The dump routine then tests the same bits one by one to build its flag string. Every one of these is a raw number, and only a trailing comment says what it means. The same goes for the method attribute checks on meth.mAttrs: 0x100 for grid-based, 0x2 and 0x4 for time-inter and time-intra, 0x400 for static height awareness, and 0x200 for needing coordinates.

The real problem is that the meaning of each bit lives in scattered comments rather than in one authoritative place. The dump routine has to agree with both builders, and a reader has to trust that 0x1 means the same thing in all three. The mode flags probably already have named constants in PeXTlistCache, such as PE_XTLIST_MODE_IS_CUSTOM and PE_XTLIST_MODE_GT_IS_HGT_AWARE. The method attributes have names in PeMethod, such as PE_METHOD_ATTRS_NEEDS_FILE, PE_METHOD_ATTRS_TYPE_TIME_INTER, PE_METHOD_ATTRS_TYPE_TIME_INTRA and PE_METHOD_ATTRS_TRANSFORMS_HEIGHTS. Before relying on them, I still need to confirm that each value matches the literal it replaces.

Using those existing definitions is better than adding local constants to this class, which would just create a second copy that could drift. It is also better than writing fuller comments, because the compiler does not check comments. I will need to import PeMethod, since this class does not import it yet. PeXTlistCache is probably in the same package and needs no import, but I should check.

The mapping has to be exact, because several flags look alike. 0x100 and 0x200 are the cs1 and cs2 bucket bits, and 0x400 and 0x800 are the member bits. 0x10000 and 0x20000 are gravity, 0x40000 and 0x80000 are VCS, and 0x100000 is needs-coords. In the dump, the digits 1 and 2 repeat, and only their position tells the reader which flag they show. So the order of the tests must stay exactly as it is. Only the operands change. The existing logic also stays as it is: time-inter wins over time-intra through the else-if, and the per-dataset 3D test still overrides the static height attribute.

There is a gap in the vertical builder. Its tests on meth.mAttrs for 0x100, 0x2, 0x4 and 0x200 remain numeric for now. It is worth checking whether PeMethod defines a name for the 0x200 attribute, so those tests can be made consistent later. The comments that still mention literal bits, like the time-inter note and the 0x400 note, remain accurate, since the values themselves do not change.

Behaviour should be unchanged, so a test should pin that down. For a known set of transformations, both geographic and vertical, the test should compare the modes values and the dump flag strings before and after the change. It should cover a custom entry, a deprecated entry, a grid-based method, and a time-inter method that also carries the time-intra attribute. It should also cover a bucket versus member datum on each side, and a vertical side with a gravity datum. A simple assertion that each named constant equals its former literal would also catch any mapping slip.